The app module no longer builds against the prefs and analytics classes. SharedPrefsHelperProvider, AnalyticsBus and CtApiAnalyticsLogger now manage their own single instances, and AnalyticsSink's constructor has changed. Dagger must hand out those same shared instances so no second, divergent copy appears.

Today the module builds fresh objects: SharedPrefsHelperProvider(app), AnalyticsBus(), CtApiAnalyticsLogger(analyticsResource, userStore) and AnalyticsSink(app, bus, ctApiLogger). Those classes now expose shared instances through SharedPrefsHelperProvider.getInstance(), AnalyticsBus.instance and CtApiAnalyticsLogger.getInstance(). AnalyticsSink now takes only app and pulls its logger itself through CtApiAnalyticsLogger.getInstance(). I could try to keep public constructors and let Dagger own the objects. But AnalyticsSink already reaches for the shared logger directly, so a Dagger-built logger would be a different object from the one the sink uses. Returning the shared instances keeps one copy everywhere.

Several provider parameters become unused: app, analyticsResource, userStore, bus and ctApiLogger. I'll leave the signatures alone for now so other bindings and the graph order are not disturbed. I still need to check where CtApiAnalyticsLogger and SharedPrefsHelperProvider get their dependencies, since they no longer receive them here. A test should check that each injected object is identical to its getInstance() or instance counterpart, and that the component still builds.